Writing "010" into a struct member through the variable interface does not reliably store decimal ten; it should, as typed in a debugger UI. Evaluating an indexed expression such as "table[i]" that cannot be resolved should report exactly one error and return an empty result.

The existing test reads point as "{-3, 16}" and then checks the location of xy[1]. It never writes a member and reads the parent again, so how SetValue parses a value with a leading zero is untested. That parser probably treats a leading zero as octal, giving 8, or rejects the string. I want plain decimal here, so the write must land in the first member, and the parent's formatted value must then read "{10, 16}". That also shows the write goes to the right bytes and leaves the second field at 16. The location check on xy[1] stays after it, so writing to xy[0] must not move xy[1].

On the evaluator side, only "nosuch + 1" is covered as a failure. An index expression whose array or index cannot be resolved probably falls through today, maybe taking the index as zero or throwing, when it should fail cleanly. The test should pin down an error count of 1 and an empty result for "table[i]", as for an unknown symbol.